Marking records as synced after an upload currently flags every row in each form table, including rows saved while the upload was in progress. Those newer rows never get sent to the server and are silently lost. When marking sync status, only the rows that were actually sent should change. Rows added afterwards must stay unsynced so the next sync picks them up.

Right now updateSyncStatus in the _8_Years_APCNF_PMDS DAO runs "UPDATE _8_Years_APCNF_PMDS SET is_sync=?" with no WHERE clause. It binds one 1/0 value and writes it to every row in the table. The caller probably reads getAllNotSync, uploads that batch, and then calls this. Any row inserted between the read and the update gets is_sync=1 without ever being uploaded. The same unbounded update exists in the other form DAOs: LabourForPreparation, FarmerPlot, LabourForHarvesting, ChallengesPMCS_CNF, CropWiseOutput and more. I fix them all the same way.

I could pass the exact list of ids and use WHERE id IN (...). But that needs a variable-length binding, and large batches can hit SQLite's parameter limit. Ids are probably assigned in increasing order, so bounding by the highest id sent, with WHERE id<=?, covers the batch in one fixed two-parameter statement. The id is bound as a long in slot 2, and the flag stays in slot 1. The assumption only holds if ids grow monotonically, and that still needs checking against the entity's key definition. The interface method gains a long id parameter. Every caller in the sync code then has to pass the max id of the batch it sent.

Tests should cover three things. Rows with id greater than the bound keep is_sync=0 and still appear in getAllNotSync. Rows with id up to and including the bound flip. Passing false with an id resets only those rows.